The generated FHIR model classes, such as GuidanceResponse, misresolve plain Kotlin types. Our model packages declare their own String primitive and probably a List resource. Inside those packages, a bare `String` or `List` can bind to the FHIR type instead of the Kotlin standard type. That breaks resource ids, the status enums' code/system/display values, toString overrides and fromCode. The model files should compile and behave with plain Kotlin strings and collections wherever those are meant, while FHIR String stays where the spec calls for it.

GuidanceResponse lives in dev.ohs.fhir.model.r5, and that package has its own `String` type. Duration's `String.Builder` in the sibling r4 package shows the pattern. In Kotlin, a declaration in the same package outranks the default imports. So the bare `String` on `id` in the constructor and the Builder, on the enum's `code`, `system` and `display`, on `toString()` and on `fromCode(code)` can bind to the FHIR primitive. The `toString` override in particular has to return `kotlin.String` to override `Any.toString` at all. The string literals handed to the enum constants and matched in `fromCode` are Kotlin strings, so those signatures must agree with them.

I will fully qualify these spots as `kotlin.String` rather than adding an import alias. A file-wide import of kotlin.String would also capture the fields that really should be the FHIR String, such as `unit` in Duration. Qualifying each spot keeps every such choice visible at the declaration. `List` has the same shadowing problem because FHIR defines a List resource, probably in the same package. An explicit import outranks same-package declarations, so I import `kotlin.collections.List` at the top and leave the `List<Extension>` uses alone.

The same edit applies across the other model files: Identifier, EnrollmentRequest, AppointmentResponse, Duration and more. I still need to check each one for remaining bare `String` uses that mean Kotlin strings. A test should confirm that `GuidanceResponseStatus.fromCode(x.code) == x` holds for every constant, that `toString()` yields the wire code, and that mismatched case such as "Success" still throws IllegalArgumentException.